The presenter code carries redundant casts and temporary variables that lint and IDE inspections keep flagging. In MainInputPresenter, results of `getStudents().get(position)` and of `DbUtil.db.selector(Student.class)...findFirst()` are cast to `Student` even though they already return that type. The fingerprint lookup stores its query result in a local only to return it on the next line. The same patterns show up in the export, IC-card reader and uploader presenters. I want these warnings cleared so real issues stand out, with no change to what any of this code does at runtime.

In MainInputPresenter there are three places with an unneeded cast or local. The list item click handler casts `getStudents().get(position)` to `Student` before showing the delete dialog. The ID-card branch, under both values of the "ID2STUNUM" preference, casts each `findFirst()` on the `Student` selector. The fingerprint lookup assigns the matching `Student` to `s` and then returns `s`. Since the compiler accepts the code and the IDE reports these casts as redundant, `getStudents()` probably returns a `List<Student>` and the selector is probably generic in the entity class. I'll still check both declarations before dropping the casts, because if either one is raw, removing the cast becomes a compile error.

The fix is to delete the casts and return the query expression directly. I don't want to change the lookup logic itself. The order stays the same: `shenfenzheng` first, then `stuNum`, then creating a temporary student with grade "临时". The null checks stay, and the fingerprint path still returns null when no `Finger` matches. The other presenters get the same kind of cleanup. In ExportToExcelPresenter and LeWangUploader the local variables are inlined. In ICCardReaderPresenter the declaration of `s` is merged with its assignment, and the `(int)` cast is dropped around `rec[49] & 0xff`, which is already an int, so `String.valueOf` still receives an int and still yields values like 200 for byte -56.

Nothing here should change behaviour, so the main check is that the project compiles without the casts. If a test is added, it should confirm three things. The ID lookup still falls back from ID number to student number. An unknown card still saves a temporary student. The grade and class strings built from bytes above 127 stay positive.